The player overlay and screen code read their colours from an unclearly named holder, n1.t_2, whose fields c, b and g say nothing about what they are. I want those colours named for what they are across the screens, so anyone reading an icon's tint or a text colour can tell it at a glance.

In IconLambda, the variant that draws the icon at a fixed size of 22 takes its tint from n1.t_2.c and passes it to IconKt.Icon. The name gives no hint of the colour. The other screens show the pattern. Where the comments describe the colour, as with the white message text and the back arrow in the toolbar, it is n1.t_2.c. n1.t_2.b fills vector icons, which is probably black. n1.t_2.g is used as the tick colour in the slider code, so it is probably Unspecified. So c is probably white, and I still need to confirm that before I swap it.

I'll import androidx.compose.ui.graphics.Color and use Color.Companion.getWhite() for the tint. That is better than leaving the opaque field in place with a comment. I'll make the same swap in the other lambdas and in PlayerScreen so every use is consistent. The composer flags, the skip path and the 3456 mask all stay as they are. A test should check that the rendered icon tint is still exactly white.